When a request goes through the aggregating HTTP client while another request is already in flight, a request for a different URL is never sent. Its callback just waits for a result carrying its own URL, which never comes, so the caller hangs until it times out. This breaks ad loading whenever two different ad requests overlap. Requests for a different URL should be sent once the current one finishes. Requests for a URL that already has callbacks waiting should still share that result.

Today enqueueRequest registers the callback in pendingCallbacks under the request's URL. Then, if requesting is true, it logs "Already requesting" and returns. Nothing keeps the request itself. The comment says as much: while something is in flight, later requests are not sent, even for another URL. When the in-flight response is handled, only the callbacks for that URL are served. A request for a second URL is lost, and its callbacks sit in the map forever. A test that fires two requests to different ad server paths back to back and expects both futures to succeed within a few seconds should fail on the second one.

I want to keep the aggregation behaviour and stop dropping the rest. The rule I'll use: if the URL already had callbacks waiting before this one was added, the request is collapsed into that pending work and nothing new is needed. Otherwise I remember the request in a FIFO list. I'll treat a request with no callback as not collapsed. After the completion handling finishes dispatching, I take the first waiting request and run it back through enqueueRequest with a null callback, so its callbacks are not registered twice. Because collapsing only checks for existing callbacks, two requests for the same fresh URL made during one flight end up as a single queued send.

cancel() must clear this list along with pendingCallbacks, or a stale request would start after a cancel. I still need to check that requesting is back to false before the re-enqueue call. If it is not, the dequeued request would just be re-queued and never sent. I should also check which thread the completion runs on compared with callers, since the list is touched from both. The test should pin down that two overlapping requests to different URLs both complete successfully.